The chapter-choice test only checks that a lesson appears under its opened unit. It never checks that lessons themselves expand to show their practice options, or that only one lesson is open at a time inside a unit. The screen is meant to behave as a two-level accordion: one unit open, and within it one lesson open. The test should cover both levels.

Right now the test logs in, opens the "kylls" chapters, taps "Unit 1 Hello!" and checks that "Unit 1 Let's talk" becomes visible. It then taps "Unit 2 Colours" and checks that Unit 1's lesson has gone. That proves the unit level only. Nothing taps a lesson or checks that its practice entries, such as "课文学习", appear beneath it. Unit 1 has only one lesson in the server data, so there is no second lesson to show the one-open rule at the lesson level. I'd rather not change the shared fixture, because other tests probably rely on it. Instead, inside this test I deep-copy the first lesson of book 0, unit 0 in SchoolServer.state(), give the copy the id "10102" and the name "Unit 1 Let's learn", and append it. That edit only lives until the @After stop resets the server, assuming this class also does that. Please check that.

The test should pin down these steps. Tapping "Unit 1 Let's talk" shows "课文学习". Tapping "Unit 1 Let's learn" puts "课文学习" directly under it, and "Let's talk" no longer shows its entries. The "Let's learn" check uses AppRun.await because the expand may settle late. Switching to Unit 2 hides every Unit 1 lesson, so the final check loosens to the prefix "Unit 1 Let's". The rename reflects that the test now covers one open item per level.